The home screen's shelf cannot be built at runtime. Nothing in the app's dependency graph provides the loader the shelf uses, or several of its collaborators: the offers refresh use case, the offers repository, the user-state use case and the rate-us feedback tracker. So any screen or view model that asks for them fails when it is resolved, and the home shelf does not show. The home shelf needs to resolve and load, with one offers repository shared across the process, so the home screen works again.

In the Koin setup of AppModule, factories such as ObserveUserLocationUseCase are registered and there is a single TourCompletionNotifier. There is no definition for ShelfLoader, and none for RefreshOffersUseCase, OffersRepository, GetUserStateUseCase or RateUsFeedbackTracker. Probably ShelfLoader is injected into a home view model, so resolving it throws a missing-definition error. I need to check which of its dependencies already have definitions in other modules. From my reading, these five do not, so I am adding them here. The other constructor arguments should come from existing definitions, and I still need to confirm that.

ShelfLoader takes eleven injected arguments and then a dispatcher. I am passing Dispatchers.Default directly rather than resolving it, because there seems to be no dispatcher binding I can rely on. That also keeps the CPU-bound shelf assembly off the main thread. OffersRepository is a single so offer state is shared and not rebuilt for every consumer. The use cases and trackers stay factories like their neighbours. GetUserStateUseCase has a catch. There are two classes named AbTestManager: app.experiments.AbTestManager is imported, and the use case needs com.taltatia.ab_test.AbTestManager. So I write the fully qualified type in the get call, and I pass get<AppSettings>().preferences rather than hoping Koin picks the right SharedPreferences-like binding. Ambiguous or duplicate bindings would surface only at runtime, so this needs care.

Other modules might later define one of these same types, which would cause an override conflict. A short comment says these are the parts no other module defines. The import of GetUserStateUseCase lands among the app.interests imports, which is harmless. The test that matters is a Koin checkModules or verify run over the app modules, proving that ShelfLoader, OffersRepository and GetUserStateUseCase all resolve. It should also check that OffersRepository comes back as the same instance on repeated resolution.